The Format helper is being consolidated into the shared com.talrevia.data.utils package. This homepage discovery code still imports the old com.dalmelia.firstpage.util.Format, so it is out of step with the rest of the app. It should use the shared Format, so that there is one implementation to maintain.

This file, a homepage discovery screen that works with NormChannelFragment, RescChannelFragment and HPDiscoverysPresenter, imports Format from com.dalmelia.firstpage.util. Across the project, callers are moving to com.talrevia.data.utils.Format. That includes managers, presenters, holders, repositories and the share and upload code. Even a class inside com.dalmelia.firstpage.util now imports the new one. If this file keeps the old import, it stays tied to a class that is being retired. It also breaks once that class goes away.

I only swap the import and leave the call sites alone. That is safe only if the new Format offers the same static methods with the same signatures and behaviour. I still need to check that for every method used here, such as any empty-check or number formatting. No existing test is known to cover this screen. The check is probably a compile, plus a quick run of the discovery tabs to confirm that counts and text still render the same.